The review options bottom sheet builds its click handling from names that are hard to read: a single-letter import, a `b_2()` container for subscriptions, and stream operators called `R`, `k0` and `G0`. Nobody can tell what the chain does without tracing those names. The code should read as standard RxJava, matching how the neighbouring form and attachment code is being cleaned up, so it can be reviewed and maintained.

Today the fragment holds its subscriptions in `compositeDisposable = b_2()` and, on `binding.optionsRecycler.itemClickObserver`, chains `R`, `k0` and `G0` before handing the result to `.a(compositeDisposable)`. From the lambdas the meaning is clear. The first keeps only events whose position still resolves to an adapter item. The second casts that item to `ReviewOptionRecyclerItem`. The third calls `handleReviewOption`. So these are `filter`, `map` and `subscribe`, and `b_2` is RxJava's `CompositeDisposable`. FormView and the review docs preview use the same names, so I'm renaming them in the same terms there: `PublishSubject`, `doOnNext`, `Single`, `PublishRelay`.

I'm swapping in the real types and operators and importing `CompositeDisposable` and `io.reactivex.rxkotlin.addTo` in place of `x60.b_2` and `t70.a`. I'm leaving the control flow as it is: still filter, then map, then subscribe. The null-position filter still runs before the cast, so a stale position can't reach the `as` cast. Two places tied to the old names still need a look. The map lambda returns through the label `return@k0`, which no longer matches the call it sits in. The chain still ends in `.a(compositeDisposable)` even though `addTo` is now imported. A test should check that a click on an existing row reaches `handleReviewOption` with the right item, and that a click on a position with no item is dropped.